The app should remember a signed-in session across starts. On first launch it goes to a phone-number and SMS-code login, and later launches go straight to the home screen. Every login check must read the same stored signed-in state that the login flow writes.

Today `needLogin` and `judgeAutoLogin` in `LoginHelper` decide through `UserSettings.getInstance().isLogged`. The new launch page, the login screen and the test support all read the flag as `logged` and write it through `setLogged`. So the state in `UserSettings` is probably being exposed under that single name. I want `LoginHelper` to read it the same way. Keeping a separate `isLogged` accessor next to it would give two names for one piece of state, and that invites them to drift apart.

The behaviour stays as it is. `needLogin` still returns true after calling `startLoginNew` with `Constants.REQUEST_CODE_LOGIN`. `judgeAutoLogin` still runs its block only when the user is already logged in, not after a login finishes. I still need to search for any other `isLogged` callers so they switch too. Tests should pin the full cycle. A first launch opens login, and a successful SMS login sets `logged` and fills the user id. The next launch skips login. An empty phone or code is refused and leaves the flag false.